The company news response models no longer compile. Their properties now use lower camel case, but the Parcelable code still refers to the old capitalised names. This affects the news item, the audience settings wrapper, and the image and video list wrappers, and the poster initials getter is broken in the same way. The NewsList field also carries the same serialization annotation twice. The news configuration models have the same problem. I want these models to build again. Parcelling must still round-trip every field, including nulls, and the JSON keys the server sends must keep mapping to the same fields.

In the news item class, some of the parcel code already uses lower camel case names: allowComment, postedById, postedByName and postedByPicture. The other lines still use PascalCase names such as NewsId, News, NewsHeader, Title, Timestamp, AllowDelete, AllowEdit and AllowEditAudience. The nameInitials getter reads PostedByName, yet writeToParcel in the same class writes postedByName. NewsImagesListWrapper declares newsImages, but its writeToParcel and constructor use NewsImages. So the properties have already been renamed, and these references point at names that probably no longer exist. That explains why the file does not build. The audience settings wrapper and the video wrapper are in the same state, and so are the location, department and company entries in the configuration settings model.

One alternative the code suggests is to rename the properties back to PascalCase, so the old references resolve again. I don't want that. The file has already moved to camel case, and other classes may read these properties by their new names, which still needs a look. The JSON keys probably come from @SerializedName annotations, so the Kotlin names can differ from the wire names without affecting deserialization. I will point each stale reference at its camel case property and leave the declarations alone.

The NewsList property in the list wrapper has @SerializedName("NewsList") twice, separated by a blank line. SerializedName cannot be applied twice to one element, so that is a second compile error. I'll keep a single annotation next to @Expose. The key string stays "NewsList", so the mapping does not change.

The main risk is the parcel order. Each constructor reads fields in the exact order writeToParcel writes them, and the comments say so. I'll rename names only and not reorder anything: newsId, news, newsHeader, title, timestamp, then the allow flags, then the poster fields. The audience wrapper keeps its order of three filter types followed by four booleans. Nullable Ints and Booleans still go through writeValue and readValue with the safe cast, so null round-trips as null instead of becoming 0 or false. I'll also check that every renamed property has the type the cast expects: Int? for ids and filter types, Boolean? for flags. A wrong type would not compile, because the safe cast result could not be assigned to the property. The nameInitials logic stays as it is. An empty or null name gives "". Two or more words give the first letters of the first two words. Otherwise it gives the first character.

Other parts of the project probably still use the old capitalised names on these models, such as adapters, view models or screens that read NewsId or AllowEdit. The rename only works once those call sites are updated too, so I'll search the whole project for each old name. The configuration model gets the same treatment for locationId/locationDesc, departmentId/departmentDesc and companyId/companyDesc.

For tests, I want a parcel round-trip for each Parcelable here. One case fills every field, and another leaves the nullable ids and flags null. Each case should check that every value comes back unchanged and in the right slot, so that a swapped read order fails. I also want a Gson test that parses a sample response with a NewsList array and PascalCase keys and checks that the camel case properties are filled. A small test of nameInitials should cover null, empty, one word, several words and extra spaces.